The certificate filter step and its sibling mappers depend on a reactive layer whose names are opaque, such as l_2.h, l_2.m, .x(...) and the h_2 interface. That makes the pipeline hard to read and maintain. The step should run on the standard RxJava types everyone recognises, so readers can follow it. Behaviour must stay the same: an error when auto-crop is on, a filter with a 10-second limit when auto-filter is on, and otherwise the plain cutout bitmap.

Today CertFilterMapper implements h_2 and returns three kinds of stream. With auto-crop enabled it returns l_2.h(new TimeoutException()) before auto_filter is ever recorded. With auto-filter on, it puts "true" into the shared params map, reports the stat and returns applyFilter(...).x(10L, TimeUnit.SECONDS). In every other case it puts "false" and returns l_2.m of the cutout bitmap. From how they are used, h_2, l_2.h, l_2.m and .x seem to map onto Function, Observable.error, Observable.just and timeout, but that is an inference. The names alone do not say so. Moving to io.reactivex.Observable and io.reactivex.functions.Function makes those meanings plain.

I am doing this across the whole project, not wrapping the old types, because the sibling mappers (ResizeBitmapMapper, CompareFailMapper, MattingResultMapper and others) and AIOssUploadManager's return type all move over together. A mixed state would not compile wherever the flatMap sites chain these mappers. Before relying on the new types, I need to confirm that WalleCertificateTask.applyFilter now returns an io.reactivex Observable, since I call timeout on its result. I am keeping the raw Function type to match the siblings. Tests should pin down three paths: auto-crop gives a TimeoutException and records no auto_filter entry; auto-filter sets "true", passes the same map to applyFilter and errors after 10 seconds; and the default path emits the cutout bitmap with auto_filter set to "false".